The search widget is being rewired to talk to its view model directly instead of going through a controller. It needs to reach the SDK's repositories as `viewModel.sdk` and to read the view model's preferences and config. Today those members are private or missing, so the widget cannot compile against the view model.

Right now `SearchViewModel` keeps `preferences` and `configResolver` as private constructor properties. It exposes `routerHolder`, a `RouterHolder(20)`, only under that name. The reworked `MochaSearchWidget` now builds its quick-link adapter and recents binder from view model members. It reads `viewModel.sdk.repositories.imeRepository.imeContext` to decide visibility, and it goes through `viewModel.routerHolder.routers.quickLinkRouter` for quick links. It probably also needs preferences and config for the privacy layout. So I drop `private` from `preferences` and `configResolver`.

For the naming gap I add `sdk` as a getter that returns `routerHolder`. I don't rename the field, because the widget and probably other callers already use `routerHolder`. Since the getter returns the same object, the two names can never drift apart. A test should check that `viewModel.sdk` is the same instance as `routerHolder`, and that `viewModel.sdk.repositories.imeRepository` is reachable.